The kind 8 branch of `SwitchAction.invoke` drains the `LocalManager`'s queued removals and insertions, but its local variable names describe something else. The manager is held in `director`, the removed and inserted vectors are called `layoutNodeChildren` and `drawNodeChildren`, and the keys are `justOutOfView` and `outOfView`. Anyone reading or reviewing this pass has to map each name back to the field it reads. I want the locals named after the removed and inserted lists they hold, so the two parallel drains are easy to follow. Behaviour must not change at all.

In this branch, the target is cast to `LocalManager` and its `invalidated` flag is cleared. A `HashSet<CompatNode>` is built so each consumer is updated only once. The code then walks `removed` and `removedKeys` in parallel by index, with the loop bound taken from `removed`. Each removed entry is cast to `androidx.compose.ui.node.a_2`, and `invalidateConsumers` runs on its head (`layoutNode.J.e`) only when that head is attached. Both vectors are then cleared. The same steps run for `inserted` and `insertedKeys`, except the entries are `CompatNode`s and are checked for attachment directly. The short names `a_2`, `J` and `e` are unclear, but they are not locals, so I leave them as they are.

The naming problem is that the locals suggest layout children, draw children and "out of view" state. In fact they hold the manager and its removed and inserted nodes and keys. The mismatch is worst on the insertion side, where the key is called `outOfView` even though it belongs to an insertion. I will rename the manager to `manager`, and use `removedNodes`/`removedContent`/`removedKey` for the removal side and `insertedNodes`/`insertedContent`/`insertedNode`/`insertedKey` for the insertion side. That mirrors the field names `removed`, `removedKeys`, `inserted` and `insertedKeys`. I keep `layoutNode` for the cast removed entry, because it is then dereferenced to reach a head, which is different from how inserted entries are used.

The two loops look alike, and that suggests pulling them into one shared helper. I am not doing that. The removed path casts to a different type and goes through the head, while the inserted path uses the node itself. A merged helper would need a parameter or lambda to cover that difference, and it would bury the pairing comments. A rename keeps the scope small and keeps the existing comments correct.

All the renamed names are local to this branch, so nothing elsewhere has to change. Every read, cast, attachment check, clear and the order of operations stays exactly as it is. Existing tests should pass without edits. A useful test would check three things. A consumer reached through both a removal and an insertion is updated once. A detached removed entry is skipped but its slot is still cleared. Both pairs of vectors are empty after the pass.